The FAQ list calls accessors on FaqItem that no longer fit the model. The date and reply fields seem to have been renamed to match the server's response. The adapter and the row click handling should read the creation date and the reply to the question under the new accessor names, so the list shows dates and decides on editing correctly again.

Today FaqAdapter binds each row by calling item.getDate() for dateText and item.getReply() to decide whether the edit icon shows. The icon is made visible when the reply is null or empty, and the other branch sets it to gone, so recycled rows never keep a stale state. FaqItem now exposes the creation date as getCreateDate() and the reply as getReplyToQue(). The old calls need to move to these names, probably to follow renamed serialized fields. I keep the logic itself as it is and change only the accessor names. The null check stays, and so does the repeated getReplyToQue() call inside the condition.

FaqClickListener also reads the reply through the model, so it needs the same rename, or the click path and the icon could disagree about whether an answer exists. A test should pin down three things. A row with a null or empty reply shows the edit icon. A row with a non-empty reply hides it. The date text comes from the creation date.